Every network callback in the activities repeats the same error handling: it ends the loading indicator and shows the "网络请求失败" toast. This copy-paste is spread across many screens and is easy to get wrong or let drift. Failure handling should be defined once and shared by every request.

Today AddCarActivity builds saveCallback and the getProvince callback as anonymous StringCallback subclasses. Each one overrides onError to call super.onError, then requestFinish, then toasts "网络请求失败". MsgActivity, LoginActivity, PreciseQueryActivity, RealNameUpLoadImageActivity and PayActivity carry the same block. I will move that onError into one shared StringCallback subclass, LoadingCallback, which the activities reach through BaseActivity, and each anonymous callback will then only override onSuccess. A static helper or a utility method would still leave every call site overriding onError. A base callback lets the subclasses drop the override entirely.

Because LoadingCallback extends StringCallback, saveCallback can keep its declared type, and AddCarActivity's StringCallback import probably stays. Other files lose their now-unused Toast or StringCallback imports. onSuccess still calls requestFinish itself, so only the error path is shared. A test should check that a failed request hides the loading indicator and shows the same toast as before, and that the success paths do not change.